The socket adapters in net.ralmero.platform lean on in-house helper classes: a utility object for ALPN names and Android detection, a separate Bouncy Castle check, and a local adapter factory interface. OkHttp's platform layer already provides all of these. The adapters should use OkHttp's versions so they stay consistent with OkHttp's own behaviour.

BouncyCastleSocketAdapter builds its ALPN list with PlatformUtils.alpnProtocolNames and decides whether it is usable through BouncyCastleCheck.isSupported. These are local helpers that duplicate what okhttp3.internal.platform.Platform and BouncyCastlePlatform already expose. The sibling adapters follow the same pattern, and GmsSocketAdapterFactory implements a local SocketAdapterFactory. Switching to Platform.alpnProtocolNames and BouncyCastlePlatform.isSupported makes the adapter produce the same protocol names OkHttp uses everywhere else. It also makes it agree with OkHttp on when Bouncy Castle is present. I import SocketAdapter and Protocol from okhttp3 so the adapter fits OkHttp's interfaces directly and does not need local copies.

The same move has to happen in AndroidSocketAdapter, DelegatingSocketAdapter and GmsSocketAdapterFactory. They also need a DeferredSocketAdapter.Factory for Bouncy Castle sockets. Any remaining uses of the old helpers probably need a look afterwards. A test should check that the ALPN list set on a BCSSLSocket matches the requested protocols. It should also check that isSupported follows BouncyCastlePlatform.isSupported.